The profile picture in the messages sliding menu is loaded from a host address hard-coded in this class. Other screens do the same, each with its own literal. Every image URL should come from one shared, configurable server base, so the screens cannot drift apart and a host change needs only one edit.

In MessagesSlidingMenu, the avatar load builds an ImageLoadInput whose URL is a hard-coded host string with the relative picture path appended. The same input, with key mod "ProfileMenu", is then used for the cache lookup through getModifiedUrl. Many other adapters, activities and fragments repeat this pattern, each with a literal host, and those literals mostly differ from file to file. I will route all of them through the same ApiUrls.SERVER_WEB base in the model package. I am not adding a helper that joins the parts. That keeps each call site a plain concatenation, so today's behaviour holds, including a null path turning into the text "null".

Here the edit is the import plus the prefix swap. Because input stays a field, onPictureLoadComplete still reads the bitmap under the same modified URL. I still need to check that ApiUrls.SERVER_WEB has no trailing slash, because the paths probably start with one. A test should check that the resulting URL is the shared base followed by the path, and that the cache key still carries "ProfileMenu".